The temperature widget renderer leaks the image reference it loads each time it builds the cropped bitmap. Once the image has been drawn onto the new bitmap, that reference is never released. Repeated widget renders then hold onto image memory they no longer need. It should be released after drawing.

In this method I build an ARGB_4444 bitmap, wrap the source image in a DrawableImage, and pass the result of RendererUtils.loadDrawableImageIfNeed straight into setBitmap. Then I draw it centred on the canvas and return cropImage. The loader returns a CloseableReference<CloseableImage>. Because it is passed inline, nothing ever closes it, so each render probably keeps the underlying image pinned until something else reclaims it.

I'll keep the reference in a local variable, hand it to setBitmap as before, and call CloseableReference.closeSafely on it right after drawDrawableImage. The returned bitmap is a separate copy drawn onto our own canvas, so it does not depend on the reference staying open. I use closeSafely because the loader may return null when nothing needs loading, and closeSafely accepts null. I still need to check whether DrawableImage keeps or uses the reference after drawing. A test should confirm the reference is closed after rendering and the returned bitmap still holds the drawn image.